The battle test is hard to read and prone to flakiness. The result-label lookup and the "are we back on the main screen" check are repeated inline with long fully qualified casts. The mob2 damage check looks the mob up by name on every poll, so it can fail for the wrong reason if the mob leaves the stage after being shot. The test also has an unused import and extra setup on the hand-made player bullets. I want the test tidier and more robust, with the same assertions about firing angles, damage steps, losing, ads and winning.

Right now the first battle scenario waits up to 4 seconds on one combined condition. It requires that an actor named "mob2" exist under the stage root and that its hit points, fetched again through GameDriver.find with a cast, be below 80. Each poll does a fresh lookup by name. If mob2 takes enough hits to die and is removed, findActor returns null and the condition stays false. The test then times out and reports "no damage", which is not what happened. The single 4-second budget also covers both the spawn and the first hit, so a slow spawn eats into the time for damage.

I'll break this into two steps. First I wait up to 4 seconds for mob2 to appear. Then I grab the MobPlane once into a local and wait up to 2 seconds for its hit points to drop below 80. The modulo-10 check on the damage then reads the same instance. Holding the reference means getHitPoint keeps working even if the actor is later detached, so the assertion measures damage and not stage membership. I could instead keep re-finding and add a null fallback, but that hides a vanished mob rather than checking the object I care about.

The loss/win part repeats two things several times. One is casting GameDriver.find("lbl_result") to a fully qualified Label and reading its text. The other is checking whether the launcher's current screen is a MainScreen. I'll pull these into two small private static helpers in the test class and import Label normally, so the polling lambdas read as intent. The generic form GameDriver.<Label>find(...) works only if find is declared with a generic return type; every existing call casts its result (the new mob2 local relies on the same thing). I still need to confirm its signature supports the explicit type argument. The BaseCollision import is unused, so it goes.

In the win loop the test builds a PlayerBullet per untagged mob. It calls reset(), initBullet(1000, 0, 90), initRegion with the "bullet1" region, and setPosition. The region and reset calls look like rendering and pooling setup that the test doesn't need to drive a hit. Probably the constructor and initBullet leave the bullet in a state where collision and damage work. I need to check PlayerBullet to be sure that dropping initRegion doesn't leave a null region that draw() dereferences. If it does, the call has to stay.

The assertions themselves stay as they are. These include the three rotation angles 85, 90 and 95, the 10-point damage granularity, and "YOU LOSE" with a return to main within 3 seconds. They also include the interstitial count rising by one, and eventually seeing "YOU WIN" before returning to main within 12 seconds. Only how the values are fetched changes.

Once restructured, the test should pin down a few things. mob2 appears at all, and a hit on that specific instance lowers its hit points in multiples of 10. The result label shows the right text in each outcome, and the game ends on the main screen. A failure should now point at the stage that broke, spawn or damage, rather than a single combined timeout.